DialogButtonsBinding.inflate passes a raw numeric layout ID to inflateInternal, not a resource reference. That number breaks silently whenever resource IDs get renumbered, and nobody can tell which layout it means. The binding should name its layout through the app's generated resource class.

Right now the static inflate helper in DialogButtonsBinding calls ViewDataBinding.inflateInternal with the literal 2131493013, a null parent and attachToRoot false. An inlined integer like this only stays correct while the build assigns the same ID to the same layout. Once a layout is added or removed, the number can point at a different layout, and the failure shows up only at runtime as a wrong inflation or a bad cast. The symbolic reference R.layout.dialog_ad_pay says which layout is meant and is resolved by the build, so I import com.syledor.rng.R and use it. The null parent, the false attach flag and the passed-through component stay as they are.

The same fix applies to the other binding classes that inline IDs. Those include RefreshListBinding4, TitleLayoutBinding, GoodsListBinding and the rest, so I change them together, and the remaining files probably still need a look. A test should inflate each binding and check that the returned root is the expected layout and casts cleanly.